The settings module no longer compiles. Its data-binding classes, including the add-area-of-care content binding, still refer to the module's binding-id class by an old name. The content binding also stores the care-away click listener in a field that does not match the one its base class probably declares. I want these bindings to build again and to keep working as before. Setting the care-away listener or the view model by variable id should still be accepted, should still trigger a rebind, and the listener should still reach the view.

Today `setVariable` compares the incoming id against `BR.onCareAwayClicked` and `BR.addAreaOfCareViewModel`. It returns false for any id the layout does not declare. `setOnCareAwayClicked` writes the listener into `mOnCareAwayClickListener`, sets dirty bit 0x1, notifies `BR.onCareAwayClicked` and requests a rebind. `executeBindings` then reads `mOnCareAwayClickListener` back into a local. Everything keyed on `BR` fails once the module's id class goes by `SettingsBR`. The listener field name probably no longer lines up with what `AddAreaOfCareBinding` declares as `onCareAwayClicked`.

I could keep a small `BR` alias around, but that leaves two names for the same ids inside one module, so I'm switching every reference to `SettingsBR`. I'm also not re-declaring `mOnCareAwayClickListener` locally. A subclass field would shadow the base one, and anything reading the listener through the base class would see null. Writing and reading `this.onCareAwayClicked` keeps one source of truth. The dirty-flag logic stays as it is. The 0x5 check still means that after `invalidateAll` the listener is applied even when it is null, which clears any stale listener.

Sibling bindings need the same treatment: the footer, area-of-care activity, MFA preference, contact-info and section-header items. The section header also has to call `SettingsBindingAdaptersKt.setAlphaBasedOnEnable`. The contact-info call to `setClickEventOnText` has to pass nulls typed as a `Function0<Unit>` and a `Boolean`. The remaining files still need a look.

A test should check three things. `setVariable(SettingsBR.onCareAwayClicked, listener)` returns true, and after pending bindings run the listener is on the view. The view-model id is routed to `setAddAreaOfCareViewModel`. An unknown id returns false.